The click-handler classes attached to QuestionWithImgAdapter keep their outer adapter and captured values in fields with unclear names like this$0 and val$audioUrl. That makes the handlers hard to read and maintain. They should use plain, descriptive field names, and behaviour must stay exactly as it is.

QuestionWithImgAdapter$1 is a ClickableSpan. It stores the owning adapter in a field called this$0 and the URL in audioUrl. Its static handleClick reads ajc$this.this$0.audioUrlClickListener when the tap happens and, if that listener is non-null, passes it the audioUrl. I want to rename this$0 to adapter in the field declaration, the constructor assignment and both reads in handleClick. The null check stays as it is, so a listener set after binding still receives the click.

The sibling handlers $2 and $3 use the same naming, with this$0 plus val$answerType, val$holder2, val$timeText, val$durationMs, val$audioUrl and val$position. I'll rename them the same way so the three classes stay consistent. Anything else that touches these fields by name, such as the adapter code that constructs the handlers or any reflective access, probably needs a check. A test should confirm that a tap still reaches onAudioUrlClick with the captured URL when a listener is set, and that nothing happens when it is null.